When location is off or not permitted, the ordering container cannot show its first screen. That screen should hold the no-location sheet, the package info and the menu button, but it has no fragment that the passenger component can inject. It needs to be wired into the passenger dependency graph, including the location permission check, so passengers without location can still reach the ordering flow.

PassengerComponent already provides the controllers for the ordering flow. One example is provideCurrentLocationController, which follows the old PassengerModule. The component also has inject methods for DashboardFragment, ChoosePlacesFragment and others. The new no-location dashboard fragment injects several things: view model factories, a Bus, InitialDialogsHelper and a LocationPermissionsHelper. There is no inject(NoLocationDashboardFragment) entry point, and nothing in the component provides LocationPermissionsHelper. Its onCreate call to getPassengerComponent().inject(this) therefore has nothing to resolve against.

I'll add an abstract inject method for the fragment next to the other ordering fragments. I'll also add a private @Provides that builds DefaultLocationPermissionsHelper from the injected core PermissionProvider, the same way the old BaseProvidesModule built it. I'm binding the default implementation directly rather than adding a separate binding module, because this component already builds its providers by hand in @Provides functions. The provider is unscoped, so each injection gets a new helper. That should be fine if the helper is stateless, but I still need to check that. I also need to confirm that PermissionProvider and the fragment's other dependencies, such as the NoLocationDashboardViewModel factory and InitialDialogsHelper, already resolve in this graph. A test should inject the fragment and check that every @Inject field is set, with locationPermissionsHelper being a DefaultLocationPermissionsHelper.